Several fragments that make network calls cast results from the generic `NetRequest` helper to types the compiler already infers. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the request code harder to read. The code should compile without these casts, and what it does at runtime must not change. That includes the "课程已购买" toast for error code 10002.

In the payment order fragment, the request branches for types 4 and 5, and the address-submit branch before them, each build a parameter list. Each then calls `new NetRequest<NetResult>().post(url, params, new NetResult())` and casts the return value to `NetResult`. Because the request object is parameterized with `NetResult`, `post` probably already returns that type, so the cast does nothing. I should confirm the signature before relying on it. The same holds in the result handler. There, `result` is only used after the `result instanceof NetResult` guard, and it is copied into `result1` with a `(NetResult)` cast. If that variable is already declared as `NetResult`, which the plain assignment compiling would confirm, the cast is redundant. The course list fragment has the same pattern: `new NetRequest<>().request(..., new ProductListResponse())` infers the response type, so the casts to `ProductListResponse` and `LiveListResponse` add nothing.

I'd rather delete the casts than suppress the warning. Suppressing would hide the noise but leave the misleading code in place. I'll leave the guard condition in the handler exactly as it is to keep this pure cleanup. Any other callers of `NetRequest` with the same pattern should get the same treatment, which means searching the project. There is nothing new to unit-test. What matters is that the build compiles and that type 4 with error code 10002 still shows the toast.